The performance settings screen, along with several related option screens and helpers, still uses opaque local and parameter names such as gamesettings$options, j, k, and drawScreen(int i, int j, float f). These make the layout loop and render method hard to read and out of step with the rest of the client code, which already uses names like mouseX, mouseY and partialTicks. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the performance settings screen, the button-building loop takes each entry of enumOptions, computes a screen position, and adds either a GuiOptionButtonOF or a GuiOptionSliderOF depending on getEnumFloat(). The loop variable is called gamesettings$options, and the coordinates are held in j and k. drawScreen names its parameters i, j and f, then passes them on to super.drawScreen and tooltipManager.drawTooltips. None of this is wrong, but a reader has to work out that j and k are coordinates and that i and j in drawScreen are the mouse position. The j inside the loop is also unrelated to the j parameter of drawScreen, which adds to the confusion.

My plan is a pure rename: option for the enum entry, x and y for the position, and mouseX, mouseY, partialTicks for drawScreen. Those last three match what GuiMessage already uses in its super.drawScreen call. I am leaving the intArray lookups, the isAtLeast and isZero helpers, and the arithmetic alone. Rewriting them would risk a behaviour change, and the goal here is readability only. drawScreen keeps its signature types and @Override, so dispatch is unaffected.

The same naming pass applies elsewhere for consistency. The detail settings screen's loop, the constructors of GuiOptionButtonOF and GuiOptionSliderOF, and TooltipManager's getSelectedButton (wntList becomes buttonList, flag becomes hovered) all get the same treatment, as do a few similar spots in other classes. Since only local and parameter names change, nothing outside each method needs updating. A check should confirm that button ids, positions and button or slider choice are identical before and after, and that tooltips still show for hovered option buttons.